The generated data binding classes, PermissionDialogBinding among them, call base-class members by opaque single-letter names such as H, M, K, P and x0.e_2.O. Readers cannot tell what each call does. These classes should use the standard, meaningful data binding member names so the lifecycle is clear.

Right now PermissionDialogBinding builds its bindings through x0.e_2.O(root, 7, null, sViewsWithIds). The constructor ends by calling M(). It overrides H(), which clears mDirtyFlags to 0, M(), which sets mDirtyFlags to 0x1 and then calls P(), and K(), which reports whether mDirtyFlags is nonzero. These are clearly the usual ViewDataBinding roles: mapBindings, invalidateAll, executeBindings, requestRebind and hasPendingBindings. The letters just hide that. The comment inside M also refers to K and H, so it has to follow the new names.

I will rename everything consistently in this class and in its sibling bindings, including DataFoundBinding's included-layout back-link x and its I() call. Behaviour stays the same: the view count of 7, the 0x1 flag and the synchronized blocks are unchanged. The main risk is that the overrides stop matching their base methods. The base class and any other callers probably need the same renames, and that still needs a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.